Both speech-time tabs, the bought-records list and the purchasable-packages list, each carry a private RecyclerView adapter. Each one repeats the same pattern by hand: inflate a data-binding item layout, set the data and item presenter, execute pending bindings, and return the list size. The project already has a shared binding adapter base for this kind of list. The two tabs should use it too, so list behaviour stays consistent and there is less near-identical code to maintain. What users see, including the purchase click on a package row, must not change.

Today BoughtTimeTabFragment defines a static RecordAdapter that extends RecyclerView.Adapter with BindingViewHolder. Its onCreateViewHolder inflates ItemRvAlreadyBuyLayoutBinding. Its onBindViewHolder calls setData and setItemPresenter, then executePendingBindings, and getItemCount returns datas.size(). The adapter keeps no other state and handles no clicks. The sibling BuyTimeTabFragment has an almost identical PackageAdapter. The only extra there is an itemView click listener that looks up the adapter position, checks it is within bounds, and calls presenter.onBuyClick. That is plain duplication, and the adpter.base package already has BaseBindingAdapter, BindingViewHolder and IBaseBindingPresenter built for it.

My plan is to drop RecordAdapter and set an anonymous BaseBindingAdapter in onCreateView. I parameterize it with SpeechPayLogBean.DataBean.DataListBean and ItemRvAlreadyBuyLayoutBinding, pass in records and R.layout.item_rv_already_buy_layout, and chain setItemPresenter(new ItemPresenter()). The base class appears to require an onCreateViewHolder(BindingViewHolder) hook. I leave that hook empty here because this list has no click handling. I could keep the old private class as a subclass of the base, but an anonymous instance is shorter. It also matches how BuyTimeTabFragment will do the same conversion, where its hook attaches the click listener and passes getItemTag(v) to onBuyClick.

I still need to check a few things against the base class. Does it bind data and presenter the same way the old onBindViewHolder did, through the layout's binding variables? Does it call executePendingBindings? Does it hold a reference to records rather than a copy, so that later adds and notifyDataSetChanged on the fragment's list still show up? Does setItemPresenter return the adapter, so the chained call compiles? The R and BaseBindingAdapter imports have to be added. The LayoutInflater import is probably unused afterwards and can go. An empty list should still show emptyText exactly as before, since that logic does not touch the adapter.

For testing, I would load a fake pay log and confirm the rows render the same fields as before and the item presenter is bound. An empty response should still show the empty text. After onDestroyView nulls recyclerView, a late refresh must not crash. In the buy tab, tapping a row should call onBuyClick with the item bound at that position.